The design system sample screen no longer builds against the current library. Most components it shows have been renamed or reshaped: the installment informer states and tabs, the weekly calendar setup, the level progress view, the list and offer buy buttons, the promo label, the radio button's message text and the delivery label's type. The screen should again build and show every component in a sensible state using the APIs that exist today, so developers and designers can keep using it to check components by eye. The list buy button's amount and notify states should render instead of crashing.

The sample activity still calls the design system by its old names. It imports InstallmentOption, InstallmentInformerState, CalendarDayState, CalendarEvent, ListDividerDecoration and DensityExtensions from packages with unclear short names that no longer provide them. It calls updateFavoriteIcon with an `animate` argument, builds AddToCartState.Available and InCart, passes LanmenixListBuyButton.State.Amount and State.Notify, sets a Promo.Style.PRIMARY promo, calls setLabel on the radio button, and calls update on the level progress view. None of these line up with the current components, so the screen fails to compile.

To keep the screen's code small, I import the current types under their old local names where that works. DividerItemDecoration becomes ListDividerDecoration, DimensionUtils becomes DensityExtensions, and the calendar's DateRange and DayType become CalendarEvent and CalendarDayState. That leaves chooseCalendarDayState and ignoreCalendarEvent as they are. A full rename would touch much more of the file for no gain. Where the component's API itself changed, I update the call sites. The weekly calendar's setup now takes date, provider, dateRequested and processor. The level progress view uses showProgress with currentProgressPercent, levelAvailablePercents and levelNames. The promo label takes PromoState.ContextState. The radio button uses setInformationText. The delivery label takes DeliveryStatus.LONG_DELIVERY. Offer states become PriceOfferState and InCartState, while MaxAmount keeps its name. I also add the kotlin.random.nextInt import, which the file probably needs for its range-based Random calls.

The installment part needs the most care because the model changed shape. The informer now takes InstallmentState from installment.state. The old Plain, Payments and Split variants all map to SuccessInstallmentState. Plain had no subtitle, so I pass an empty one. The informer view hides the subtitle and adds a bottom margin when the subtitle is empty, so the layout should match what Plain used to show. Schedule maps to ProgressInstallmentState: isAvailable becomes infoIconIsVisible and paySchedules becomes progressTabsState.

The option list becomes InstallmentTab. In a by-dates tab, the old title moves to name, the old subtitle moves to title, isAvailable moves to isVisible, amount moves to titleSum, and nextPaymentDates moves to dates. The count-based option becomes InstallmentTabByCount, with count in place of number. The installments group now takes setTabs instead of setInstallments. One edge case matters here: createInstallments gives the by-count tab an empty title, and the progress builder skips the sum row for an empty title. The split sample will therefore show steps only. The builder now produces one undated step per count, so changing the number in etSlpit should visibly change the step count.

The list buy button has a deeper problem. Its setActive and setNotAvailable just throw, and it has no concrete data classes. I add BuyButtonData.Amount (price, oldPrice, amount, step, max) and Notify (isChecked, price, oldPrice). Amount shows the prices, hides the notify button and sets the amount. Notify shows the prices, hides the amount and add-to-cart buttons, and shows the notify button as checked or unchecked. The old price is shown only when it is higher than the price. Any other subclass returns early instead of crashing.

A test should cover several points. Setting Amount and Notify data must not throw, and each must give the expected button visibility. The old-price label must hide when oldPrice is not greater than price. The progress builder must give a by-count tab of count n exactly n undated steps, numbered from 1. A tab with an empty title must produce no SumItem. Beyond that, the sample activity compiling and opening without a crash is the main check.